In the councilor list, a row recycled for a councilor who has no image or no phone number keeps the previous councilor's photo or phone number. Rows should show the default profile picture and no number in those cases, so no one sees another person's details.

Today CouncilorAdapter loads the image only when councilorImage is non-null, and R.drawable.profile serves only as the loader's placeholder. So when a recycled view holder is bound to a councilor without an image, the CircleImageView keeps whatever photo it held before. The phone branch is similar. Without a phone, btnCall is set to GONE, but tvCouncilorPhoneNumber is never touched and still shows the earlier number. The MP line already handles the null case by clearing itself, and that is the pattern to follow.

I'll add an else that sets R.drawable.profile directly on imgCouncilor. In the no-phone branch I'll also set the phone text to null. Hiding the button already stops it from dialing, so the listener can stay as it is. DepartmentHeadsAdapter and ComplainAdapter have the same stale-bind issue and need the same kind of fix. A test should bind a phoneless, imageless councilor into a used row and check that the phone text is empty and the image is the default.